The HSL adjustment mixes up its controls. Changing saturation alters the pixels' lightness, and changing luminance alters their saturation. Each setting should affect only its own channel. This matters in both the HSL image transform and the HSL effect, since users expect the two to match.

Each pixel is converted to hue, saturation and lightness, and then rebuilt with ColorFormat.createRgbValue. Right now saturation is scaled by f2 and lightness by f1, and each result is clamped to 0..1. From how these factors appear to be derived, f1 is probably the saturation factor and f2 the luminance factor, so the two multipliers are crossed. The fix is to scale sat by f1 and lum by f2. I am not renaming the factors or touching how they are computed. That keeps the change small and leaves the hue wrap (adding 360) and the clamping as they are. The same crossed line exists in the HSL transform class, so both places need the identical correction.

A test should pin each control down on its own. A pure grey pixel has zero saturation, so changing only saturation must leave it unchanged, and changing only luminance must make it brighter or darker. A saturated colour with only the luminance changed should keep its saturation, within clamping. The HSL transform and the HSL effect should give the same output.